The trainer lookup callback for private-coach appointments shows its user-facing notices through `org.kymjs.kjframe.ui.l.a`, an opaque single-letter class and method. This happens when the lookup fails and when the gym has no assigned trainer. The same call appears across many screens in the app. These notices should go through the KJFrame toast helper under a readable name, `ViewInject.toast`. The message text and the conditions that show each notice must not change.

Right now `TrainerListCallback` imports `org.kymjs.kjframe.ui.l` and calls `l.a(...)` in two places. One is `onLoadFailObserver`, which shows the "no private coach assigned" message for every failure whatever the error code. The other is the else branch of `showTrainers`, which shows the "no private coach for this gym" message. It is unclear what `l.a` means just from reading it. Many other callers use the same pattern, either through an import or a fully qualified `org.kymjs.kjframe.ui.l.a`. I want all of them on `ViewInject.toast`, the named toast helper in `org.kymjs.kjframe.ui`.

The change is the same in each place: swap the call, and the import where there is one, and keep the string arguments exactly as they are. Here that means the escaped Unicode literals stay untouched. I won't add a local wrapper, because calling the library's named method directly is simpler. I also won't change how `onLoadFailObserver` ignores `errorCode`. That would be a behaviour change, and it is out of scope. The project has other callers of `l.a` too, and I still need to check that none are left. Otherwise the `l` class stays in use. A test should confirm that both paths still show their message. It should also confirm that a successful lookup still starts the appointment activity with the "user" extra.